The Firebase messaging service that shows push notifications is harder to read than it should be. sendNotification computes two timestamps and never uses them. showNormalNotification gives its timestamp the one-letter name l, which looks like the digit 1 next to the intent action and the notification ID. I want it tidied so the intent is obvious. Notification behaviour must stay exactly the same.

Right now sendNotification starts by reading System.currentTimeMillis() into currentTimeMillis and new Date().getTime() into l. Within the lines I'm working from, it never uses either one. It reads the payload with remoteMessage.getData() and builds a MyPref, and the timestamps that matter are taken again inside showNormalNotification. That method has its own currentTimeMillis and l. The l value does two jobs there. It is appended to "com.renrobex" to make each intent action unique, and it is cast to int as the notification ID. The comments rely on both properties, so intents don't collide under request code 0 with FLAG_UPDATE_CURRENT, and separate messages get separate entries. I'm dropping the two dead locals in sendNotification and renaming l to now. The rename is local, so the action string and the ID keep the same value and behaviour. I'm not merging currentTimeMillis and now into a single call, because that goes beyond a rename. I still need to check that currentTimeMillis in showNormalNotification is actually used further down before touching it. I'll also check that Date is still imported and used after the cleanup.

The same tidy-up covers two other files. MyPref reads MODE_PRIVATE from the instance instead of the Context class. ViewModelModule has parameter names copied from other bindings (loginActivityViewModel, subQuizViewModel), and I'm renaming them after their own types. Dagger binds by type, so the renames change nothing at runtime. A test would check that two messages in quick succession still produce distinct intent actions and distinct notification IDs.